When the system recreates the match schedule filter screen, for example after process death or a configuration change, it forgets which sport it was opened for and whether it is the "all" variant. It falls back to the defaults, so the user's filter choices can be saved under the wrong sport. A restored screen should keep both values.

In FilterFragment, sportType and isAll are plain fields, defaulting to 1 and false. Whatever sets them when the fragment is built, probably a factory, only changes the live instance. When the framework recreates the fragment, it runs the no-arg constructor, and both values snap back to their defaults. The lazy FilterAdapter(isAll) and whatever reads sportType when saving through SpUtils then act for the wrong sport. I'll back both properties with the fragment's arguments Bundle, creating it if it is null. The framework already restores that Bundle before the fragment is used, so this is less work than onSaveInstanceState plumbing. Existing assignments to sportType and isAll keep compiling unchanged, and the getters keep the old defaults.

The setters must run before the fragment's state is saved, because arguments can't be replaced after that. The call sites need a check for that. The adapter stays lazy, so it reads isAll only after restoration. The same approach applies across other fragments and dialogs that carry constructor or field state. A test should recreate the host and check that sportType and isAll survive, and that filters are saved under the original sport's key.